AutoFormatRunner, the coroutine body that runs after an auto-format inference, does not compile against the Kotlin standard library and kotlinx.coroutines. Its coroutine types do not resolve, the failure check on resume calls a helper that is not available, and the constructor is not valid Java. Several sibling suspend-lambda classes have the same problems. Because of this the module will not build. These classes need to compile cleanly while keeping their current behaviour: log the outcome, pass a success to the owner's fallback consumer when one is present, and record a metrics event when options were obtained.

Today AutoFormatRunner extends SuspendLambda and implements a raw Function2, but the file never imports Continuation, SuspendLambda or CoroutineScope, so none of those names resolve. invokeSuspend starts by calling ResultUtils.throwOnFailure on the resume value. The standard helper for rethrowing a failed result is kotlin.ResultKt.throwOnFailure, so I will call that and keep the ordering: the rethrow still happens before any logging. The constructor has a real Java error. It assigns the eight captured fields first and only then calls super(2, continuation), and Java requires the superclass constructor call to come first.

For the constructor, I will move super(2, continuation) to the top and leave the field assignments after it. The fields are final and only read later, in invokeSuspend and create. The base constructor probably does not touch them, so the order change should not matter at runtime. I will parameterise Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) is a clean override and not a raw one. For create and the local variable in invoke, I will declare the raw Continuation where the code currently uses Continuation<Unit>. The override then matches the base signature without fighting generic variance, and the cast to AutoFormatRunner before calling invokeSuspend works as it does now.

The same fixes apply to ClipboardCopySuspendLambda, PhotoLoadCoroutine, DownloadCheckCoroutine and ParallelCheckCoroutine. Each of them needs the missing imports, ResultKt.throwOnFailure in place of ResultUtils, the parameterised Function2 and the raw create return type. The ones that compare against COROUTINE_SUSPENDED also need the CoroutineSingletons import. Other classes in the project probably follow the same pattern and still need a look.

A test should build a runner, call invoke with a scope and a continuation, and check three things. First, create produces a fresh instance that carries every captured value and has the scope bound as its receiver. Second, a resume value that holds a failure is rethrown before any logging or metrics happen. Third, a success reaches the fallback consumer only when one is present.